Every call site casts the result of ThemeLocals.typography(...) to Typography before calling getClass(), which adds noise across many composable lambdas. Make these call sites read cleanly without the redundant cast, with no change to rendering: text styles and colors stay as they are.

In PremiseTextContent, and in the same way in ToggleIconContent, PriceLambda, AccountStatusCard and the others, each text block calls ThemeLocals.typography(composer), casts the result to Typography and calls getClass() on it. The result is then dropped. The actual style is read from static fields such as Typography.bodyLarge. Because getClass() exists on every object, the cast adds nothing at these sites, and it probably exists only because typography() was declared to return a less specific type. I should check the declared return type of ThemeLocals.typography before trusting that.

If the accessor returns Typography, the cast can be removed. Removing it is better than also deleting the whole call. The call still reads the composition local and null-checks it through getClass(), and dropping the call could change composer group or read behaviour, which is a larger change than a cleanup should make. Every call site needs the same edit, including ones in files I have not opened yet. To test it, I would check that the screens still build and render with the same text styles and colors as before.